Calls to DimensionUtils.updateLayout pass a bare -3 to mean "leave this dimension unchanged." Readers can't tell that -3 is a sentinel, and it is easy to mistake for a real size. The call sites should state the intent by name, and behaviour should stay the same.

In UpdateItemViewHolder, when showBadge is true, the badge width is set to avatarSize, and -3 is passed as the height. In MediaMakerSendLayout the same -3 is passed as the width while the height is set to totalHeight. In both places -3 probably tells updateLayout to keep the existing layout param. As a bare literal it looks like a pixel value, and the same -3 also shows up as margin arguments to updateLayoutMargin.

I'll put a named constant, LAYOUT_PARAMS_KEEP, on DimensionUtils with the same value and use it at these updateLayout call sites. I'll leave the margin arguments literal, because here I'm only renaming the updateLayout call sites. I still need to check updateLayout's handling so the constant's value matches what it treats as "keep." A test should show that updateLayout with LAYOUT_PARAMS_KEEP leaves that dimension untouched and applies the other.